Several Kotlin sources import classes under local aliases, for example ImagePreview as ImagePreviewer and WorkStatus as WorkStatusFormatter in the detail screen. Other files alias WorkStatus again under different names. Because the same class appears under several names, readers and searches cannot follow a class to the places it is used. I want these imports to use the real class names, with no change in behaviour, so the code reads the same way everywhere.

In DetailActivity two imports are aliased. ImagePreview becomes ImagePreviewer and is used once, in the install-picture click handler that opens the big-image viewer. AppConstants.WorkStatus becomes WorkStatusFormatter and is used once, to fill tv_working_status. The aliases add nothing. Neither name clashes with another import in the file, so the original simple names resolve without ambiguity. The same WorkStatus class is also imported as WorkStatusHelper and OptionLabels in sibling files. That spread is the real problem, because a search for WorkStatus misses those call sites.

The fix here is to drop the `as` clause on both imports and rename the two use sites to ImagePreview and WorkStatus. I am not switching to fully qualified references at the call sites, which would only add noise. I am also not picking one alias to share across files, since the real class name is already the obvious common name. The only risk is a name collision. Before dropping any alias I need to check that nothing else in the file is imported or declared as ImagePreview or WorkStatus. In other files, an alias that resolves a genuine clash should stay, and app.helper.ApiCallback as CompletionCallback in AddVMImpl looks like one of those.

The same cleanup applies to FilesActivity, WeatherView, AddVMImpl and probably other files, renaming every use of each alias. Behaviour should not change at all. Compiling the project is the main check, since a missed use site fails to resolve. A quick manual check is enough beyond that: the working-status text on the detail screen, and tapping the install picture to open the preview.